Quadratic results currently label roots with subscripts, for example "x₁ = 2" and "x₂ = 3", and a repeated root appears as "x₁ = x₂ = 2". This is inconsistent with linear results, which read "x = 2". Every root line should simply read "x = value", one per root. A repeated root should show its single value together with a plain statement that it is a double root.

In the quadratic branch of `SolverHelper.solve`, the label for each line is built by appending a character from the `SUBSCRIPTS` string to the variable name. With two distinct roots it emits `x₁` and `x₂` in ascending order. With a zero discriminant it emits a single combined line, `x₁ = x₂ = value`. The linear branch already uses a bare `line(x, …)`. I want every root line labelled with the plain variable, so I pass `x` directly and drop the `SUBSCRIPTS` constant. The ascending ordering of the two roots stays as it is.

The double root also needs its multiplicity stated, because otherwise a lone "x = 2" looks like an ordinary single solution. I could put that into the line text, but an enum message fits better, since `ResultList.Message` already carries NO_REAL_ROOT. So I add DOUBLE_ROOT and set it next to the one solution. That means a message can now coexist with solutions. `EquationItemView` currently replaces the lines with the message, so it has to append the message after the solutions instead and map DOUBLE_ROOT to a new string resource. Tests should check the plain labels, including the approximate `t ≈` lines. They should also check that the double-root case gives one line plus DOUBLE_ROOT, and that NO_REAL_ROOT still gives no solutions.